The proximity clustering builds its search box around a marker with the wrong east–west width, so nearby markers are grouped or kept apart incorrectly depending on latitude. The box width should properly account for the point's latitude so clusters match real distances everywhere.

In ProximityCluster, getRightBottomWall and getLeftTopWall shift latitude by (radius / 6378137) * 57.32, which turns metres into degrees via the WGS84 equatorial radius. Longitude gets the same offset divided by Math.cos(point.latitude). Latitude is stored in degrees, but Math.cos expects radians. So the cosine is taken of a meaningless angle. At 45 degrees, cos(45 rad) is about 0.53 instead of about 0.71. At other latitudes the value can be tiny or negative, which makes the box absurdly wide or flips its sides.

The fix is to convert with Math.toRadians before taking the cosine, in both methods, so the longitude span widens as 1/cos(lat). I don't need a new helper; the two call sites are symmetric. Near the poles the cosine approaches zero and the span grows very large. That is geometrically right, and I'm leaving it alone. A test should cluster markers at a mid latitude, such as around 45°N, and check which points merge at given zoom levels. The cluster-size expectations in the cluster manager tests probably need rechecking.